The Compose UI sources refer to runtime and UI types through short, unclear names: `Y0_2` for the restart scope, `H0.r_2` and `H0.o_2.b` for modifiers, and `gd.p_2.x` for color lookup. The Divider composable is hard to read and hard to check against the Compose API. I want it, and the sibling icon and view-host composables, to use the real Compose names for the modifier, restart scope and color-resource lookup. Behaviour, group keys and flag handling must stay exactly the same.

Divider currently takes its modifier as `H0.r_2`. When bit 1 of `defaults` is set, it substitutes `H0.o_2.b` for the modifier. It fetches the divider color with `gd.p_2.x(composerImpl, R.color.backgroundDivider)` and keeps the result of `endRestartGroup()` in a `Y0_2`. These are the Compose `Modifier` type, `Modifier.Companion`, a color-resource lookup and `ScopeUpdateScope`, under names that do not say so.

I'll change the parameter type to `androidx.compose.ui.Modifier` and the default to `Modifier.Companion`. The color argument becomes `ColorResources_androidKt.colorResource(R.color.backgroundDivider, composerImpl, 0)`; the old call takes no changed argument, so I pass 0. The scope variable becomes `ScopeUpdateScope`, with the import swapped to match. The call to `r0.E1_2.e` keeps its thickness of 0.5, its `dirty & 0xe | 0x30` flags and its trailing 0. The group key 55112837 and the restart lambda, which captures `changed` and `defaults`, stay as they are.

I'm not renaming everything. Names like `r0.E1_2` are left alone so the edit stays mechanical and reviewable. InfoIcon, ArrowDropUpIcon, ThemedAndroidViewHost and the slot lambdas need the same treatment so the modifier and scope types agree across call sites. Callers of Divider that pass `H0.r_2` values probably need a look. A test should confirm that Divider with the default modifier still draws a 0.5-thick line in the divider color. It should also confirm that a recomposition restart makes the same default-modifier choice.